When two EditText fields on the same screen use this decimal-point listener with different digit limits, both end up truncating to whichever limit was constructed last. For example, a field meant to allow two decimals gets cut to one. Each field should enforce its own configured number of decimal places.

Right now the constructor writes its `digits` argument into the static `DECIMAL_DIGITS`, and `onTextChanged` reads that static both to decide whether the text after the "." is too long and to compute where to cut it. Because the field is shared by the class, constructing a second listener overwrites the limit for every earlier instance. That is the whole bug. The comment even says the most recent digits apply everywhere.

I'll give each listener a final `decimalDigits` field set in the constructor and use it in `onTextChanged` for both the length check and the `subSequence` end index. I'm keeping the static `DECIMAL_DIGITS` and still assigning it, because it is public and other code may read it. I'll reword its comment so it no longer claims to govern every instance. The truncation logic stays the same otherwise. A test should build two listeners with different digits, attach them to two EditTexts, and check that each one truncates to its own limit no matter which was constructed last.